The shared response base class is named Response2, a name that is unclear and collides with RemoteConfigRequest's own nested Response2. Request classes such as MaintenanceModeTranslationsRequest should build on a plainly named base response type, so the response hierarchy reads clearly and carries no confusing duplicate name.

MaintenanceModeTranslationsResponse currently extends the inherited Response2, and createResponse declares Response2 as its return type. The same pattern runs through the other request classes. RemoteConfigRequest declares a nested class that is also called Response2 and extends BaseRequest.Response2, which is probably why the base name is confusing. I am renaming the base to BaseRequest.Response. In each subclass I refer to it by the qualified name, both in the extends clause and in the createResponse override, so a nested or inherited name cannot shadow it. The return type of BaseRequest's abstract createResponse has to change to match, along with any callers that name Response2. Those still need a look.

Each response subclass keeps its own fields, and those that declare a fixed serialVersionUID keep it; several declare only a constant such as SERIAL_VERSION_UID or SERIAL_VERSION, which Java serialization ignores. A test should confirm that createResponse still returns a MaintenanceModeTranslationsResponse that is an instance of BaseRequest.Response. It should also check that title and description still parse as before.